Reading a cached entry can push the cache's set of strongly held recent values past its configured bound. Only writes enforce the limit today, so a read-heavy workload, such as repeatedly reading pinned notes, can keep more values alive than configured. Reads should respect the same bound as writes.

In RefMap, the read path moves the found ref to the newest end of `recent` by removing it and adding it again. If the ref was not in `recent` before, for example a pinned value, which the map holds directly and not among the recent ones, then `recent` grows by one. Only `put` runs the loop that calls `removeOldest` while `recent.size() > keepRecent`, so nothing trims after a read. I could re-add only when `remove` finds the ref. That would stop reads from promoting values into `recent`, which changes what a read means. I would rather keep the promotion and enforce the bound afterwards.

So I'll move the trimming loop into one private helper and call it from both the read path and `put`. The `keepRecent` at 0 or below behaviour then applies to both: `recent` is emptied. That note should sit on the helper, not in `put`. In L2CacheTest, I'll keep the id returned when the pinned "p1" is stored. After the timed entry expires, reading the pinned "p1" must return non-null and leave the two size counts `assertSizes` checks at 4 and 2, so the read does not grow `recent` past its bound.